The login flow's helper classes (the click listener and the two network response handlers) call instance methods on the login screen to start a login and dismiss the loading indicator. I want these entry points organised so the screen's behaviour is easier to reason about and to cover with Robolectric tests. Users should see identical behaviour.

Right now SignInResponseHandler reaches through loginUuidHandler.activity and calls hideLoading() on that instance. It does this after a successful response and in both onFailure overloads. LoginUuidHandler does the same on its error paths, and LoginClickListener calls activity.login(account, password). I am moving login and hideLoading on LoginActivity to static methods that take the activity as their first argument. Every caller then passes the activity explicitly instead of invoking a method on it. This probably makes it easier to keep the activity's own surface small and to exercise the flow in tests. The alternative of passing a callback interface into the handlers would add more types for little gain.

Every call site in these three classes has to switch. That covers the success path, both failure overloads here and in LoginUuidHandler, plus the error-message and JSON error branches there and the login call in LoginClickListener. Any other callers in the project still need a look. A response may arrive after the activity is gone, so the static helper is probably the right place to check the activity's state before touching views. The tests should confirm that the loading indicator is dismissed on each success and failure path, and that the "登录失败" toast still appears.